The notification cleaner settings screen reads and writes the stored list of apps whose notifications should not be cleared, but the local variable holding that list in both app loading and `toggleBlocked` is named `knownInitedPackages`. The name suggests "packages seen during initialisation" and echoes the separate "list inited" flag. It does not say what the set is: the apps exempt from cleaning. Maintainers reading or changing the selection logic can easily misread it. The name should match what the set holds, with no change to behaviour or stored data.

Both places that touch `KEY_NOTIFICATION_NOT_CLEAR_LISTENER_APP_LIST` copy the stored set into a new `ArraySet`, change the copy, and write it back. When apps load for the first time, guarded by `KEY_IS_NOTIFICATION_CLEANER_LISTENER_APP_LIST_INITED`, an app is either marked selected or left unselected and added to the set. On later loads, an empty set is refilled with `NotificationCleanerDefaultPackages.getBuiltInWhitelist()`, and any app not in the set is marked selected. The flag is then written as false and the set is saved. `toggleBlocked` removes the package when the app is selected and adds it otherwise. Throughout, the set means "packages whose notifications are not cleared", and an app is selected exactly when it is absent from it.

The trouble is the variable's name, `knownInitedPackages`, used in both methods. It reads as a record of which packages have been initialised. That sits confusingly next to the real init flag, which is a boolean stored separately. Someone reasoning about the membership test `!contains(...) -> setSelected(true)` has to work out the set's meaning from the preference key each time. I'll rename the local to `notClearPackages` in both scopes, so the name matches the key it comes from and the inverse relation to `isSelected` reads directly.

I'm limiting this to the local name. Renaming the preference key constant is tempting for the same reason, but its name already says "not clear", so it isn't the problem. Touching it also risks someone changing the persisted key string, which would orphan users' saved choices. Pulling the read-copy-write into a shared helper is also suggested by the duplication, but that is a structural change. A naming fix shouldn't carry it. The existing comments about copying into a new ArraySet and about refilling from the whitelist stay as they are and still read correctly with the new name.

The two variables are independent locals, one inside the loading callback and one in `toggleBlocked`, so every use in each scope has to be renamed together. The calls that use them include `add`, `addAll`, `contains`, `isEmpty`, `remove` and the final `put`. I need to check that no other identifier called `notClearPackages` is already in scope in either method, so nothing gets shadowed. Nothing else in the file refers to these locals, and no other file needs to change.

Since behaviour should not change, tests should pin the current semantics rather than anything new. Calling `toggleBlocked` on a selected app should remove its package from the stored set, and on an unselected app it should add it. A later load with an empty stored set should refill it from the built-in whitelist and select only apps outside it. After the first load, the init flag should read false. Any existing tests on this view model should pass unchanged.